Our activities and their view-binding classes still import RefreshLayout and the load-more and refresh listeners from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release under its new package name. The code should compile against it, with pull-to-refresh and load-more working as before.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes these types under com.scwang.smart.refresh.layout instead. Once the build points at that release, the old imports probably stop resolving. The fix is to repoint the three imports to the same api and listener subpackages under the new root. The call sites should not need to change, assuming the class and method names in the new package match what we use today. I still need to check the listener callback signatures and any header or footer setup for renames.

The same import swap applies to every other activity that uses these listeners, and to the hand-written ButterKnife binding classes that cast a view to RefreshLayout. I also need to check the layout XML. If it names the old layout class by its fully qualified name, inflation will fail at runtime even though compilation succeeds. The build dependency has to change along with the imports. A good check is a clean build, then opening each list screen to confirm that pull-to-refresh and load-more still fire.